The accessors on `Pass` carry confusing alias names that don't match what they return. For example, `getPassTypeIdentifierAlias` actually returns the serial number and `getVersionAlias` returns the order code. This makes the share screen's reordering logic hard to read. Callers should use accessors named for the data they really read, with behavior unchanged.

When a pass is shared, this loop reorders every stored pass. The pass matching `current.info` gets sequence position 0 and every other pass is incremented by one, then written back with `insertOrUpdate`. It currently reads `getVersionAlias`, `getPassTypeIdentifierAlias` and `getSerialNumberAlias`. From the `Pass` model, those actually read the order code, the serial number and the pass type identifier respectively. So I switch to `getOrderCode`, `setOrderCode`, `getSerialNumber` and `getPassTypeId`. Each new name must map to the same stored field as the alias it replaces, so the comparison against `info.name` and `info.authTokenValue` is unchanged.

The pairing of `info.name` with a serial number and `authTokenValue` with a pass type is unclear and probably needs a separate look. I keep it as is because this is a renaming, not a logic fix. `getOrderCode` still unboxes an Integer, so a pass whose order code was never set will throw here, as before. `MainActivity` and `PushManager` need the same renames. A test should pin that the matched pass ends at 0 and the others move up by exactly one.